Several activities assign the settings row id with a cast, `(long) 1` or `(long)1`, instead of a plain long literal. The cast is noisy and written inconsistently across screens. I want every settings lookup to express the id the same simple way, without changing which row is read or written.

Today the settings screen and the shape screens (square, rectangle, square pyramid, and probably others) set `settingsId = (long) 1` before calling `querySettings`. The settings screen does it twice: once before the initial read and again inside the listener before the update. The cast widens an int literal to long, which works but reads oddly, and the spacing varies between files. Writing `1L` gives the same value with no conversion. Behaviour doesn't change: the same row with _id 1 is queried and updated.

I could introduce a shared constant for the settings row id. That would touch the store class and every caller, though, and I'd rather keep this a mechanical literal cleanup. So I'm replacing the cast form everywhere it occurs, including files beyond these. A search for `(long) 1` and `(long)1` should turn up any stragglers. No new test is needed beyond confirming that settings still load and save against row 1.